After the sticker category screen is rotated or otherwise recreated, its tabs stop showing their thumbnails. A recreated screen should show one tab per sticker category with that category's thumbnails, exactly as on first open. Rotation is an everyday action, so losing the sticker list then is a visible break. The existing sticker screen test should also cover a recreated screen, not only the first open.

When the system recreates ActivityStickerCategory, the fragment manager restores the ThumbnailTabFragment instances itself instead of asking EmojiPagerAdapter for new ones. The adapter hands the category list to each fragment only through its constructor, and only the "position" goes into the arguments bundle. A restored fragment therefore never gets its list, and onCreateView probably reads from an empty items list. I want to store the list in the arguments too, since those survive recreation. I'll make EmojiItem Serializable, put the list into the bundle in the adapter, read it back from the arguments in onCreateView, and give the fragment a no-argument constructor so the system can instantiate it. Keeping the constructor that takes the list, rather than passing the list through a static or reaching back into the activity, leaves the adapter's call unchanged and keeps the fragment self-contained.

The current test stops at first open. I'll build the activity with a Robolectric ActivityController from the intent that AppFlow.started(main) returns and call setup on it. Then, in a loop of two passes, I'll wait for the viewPager adapter, check the tabs against the "stickers" data with assertTabsMatch, and call recreate. The second pass then checks the recreated activity. The test name should say it covers rotation.